The blurred background of the comment popup window comes from the placeholder image, not from the news image. Picasso loads asynchronously, so the blur runs too early. The background should be blurred from the actual news image once it has loaded, and should still be set if loading fails.

In CommentDisneyWindow, Picasso loads newsImage into mImageView, and the code then blurs whatever drawable the view holds, with a radius of 10, and uses the result as the panel background. The existing comment admits that right after into() the view usually still holds the placeholder set in the constructor. So the background is blurred from the placeholder, not from the picture. The load is asynchronous, and nothing waits for it.

I'll pass a Picasso Callback to into() and move the blur code into its own private method. Both onSuccess and onError call it. On error the view probably keeps the placeholder or an error drawable, and the panel still gets a background. I don't block or fetch the bitmap another way, because the callback is the hook Picasso gives for this. The existing null check on getDrawable() stays, so an empty view is still skipped. A test should check that the blur runs only after loading finishes, on both paths. The callback probably keeps the window reachable until the request completes, and it may fire after the popup is dismissed. That needs a look.